TripDataTask no longer builds against the current RefreshableLiveData class: it calls getLatest() and setValueIfRunning(), which that class does not appear to provide under those names. The trip refresh flow and the POI fragment's latest-trip lookup must compile and behave as before.

Two places use RefreshableLiveData. The first casts the factory's liveData to RefreshableLiveData and calls getLatest() to read the current Trip, leaving latest null when addedLd is null. The second, case 15 ("Current trip loaded"), calls setValueIfRunning() to push the loaded Trip into the target. The RefreshableLiveData in use now probably exposes these two operations as d() and l(), names whose meaning is unclear. Another file has already switched its import to refresh.RefreshableLiveData, so I need to check which class this file imports.

I could add getLatest and setValueIfRunning as named wrappers on the shared class. But it is simpler and less invasive to call d() and l() directly, after confirming that d() returns the latest value and that l() only sets the value while the owner is running. The null branch and the Trip casts stay as they are. A test should pin down two things: case 15 delivers the Trip to the target, and a null liveData still gives a null latest.